On the registration screen, the code verification step sends a phone number that is probably not the one the user entered, and the same value goes on to the next registration screen. The request and the next screen should both use the phone number the user actually entered.

When the user taps confirm, the click handler hides the keyboard and shows the waiting view. It then builds the body and post string with CheckRegisterRequestApi.getRequestBody and getPostStr, passing mPhoneNum and the text of mPasswordText. Later, checkRegisterSuccess puts mPhoneNum into the intent as "phoneNum" for RegisterNextActivity. The class also keeps an mPhone field, which is probably the number the user entered, while mPhoneNum is probably stale or never set. If so, the check request and the next screen both get the wrong number.

I'll use mPhone in all three places so the request and the intent agree. I need to check where mPhone is assigned, to confirm it is set before the click. The intent key "phoneNum" stays as it is, so RegisterNextActivity reads the same extra. If mPhoneNum has no other readers, it can probably be dropped. A test should enter a number, tap confirm, and check that the request and the "phoneNum" extra both carry that number.